Every screen built on BaseActivity has to declare empty setListener, findViews, ServiceConnected and ServiceDisconnected methods, even when it has nothing to do there. These empty stubs clutter the scan screen and many others. Screens should only need to write the hooks they actually use.

In BaseActivity, findViews, setListener, ServiceConnected and ServiceDisconnected are abstract. So BarcodeScan2Activity, XmlActivity, DeviceOfflineActivity, NotifyActivity and many more each override setListener, ServiceConnected and ServiceDisconnected with empty bodies just to compile. getContentViewId and init always carry real work, so I keep those two abstract. I turn the other four into concrete no-op methods in the base class, with the same visibility: protected for findViews and setListener, public for the two service callbacks. Each subclass then deletes its empty overrides. Screens with real bodies, like EmptyBespokeActivity's setListener, keep their overrides unchanged.

An alternative is a separate adapter base class with empty defaults. That would mean re-parenting every activity, though, and a no-op default in BaseActivity is simpler. Behaviour stays the same, because the removed overrides were empty. The main risk is where BaseActivity calls these hooks, for example from onCreate or a service binding. I should check that nothing relied on a subclass being forced to implement them. A compile of the whole project is the real test. Beyond that, a quick launch of the scan screen should confirm that the camera permission handling in onResume and the navigation to DeployWifiActivity still work.